Sending a cache to Locus overwrites the point's waypoint list with only the waypoints rebuilt in that pass. Waypoints the user added in Locus, or that belong to no point of the cache, disappear. When one of the cache's points cannot be computed, for example because a variable is still missing, its waypoint is also kept with zero coordinates, so it jumps to 0/0 on the map. After a sync, waypoints that the cache does not know about should stay as they were. A point that fails to compute should keep the coordinates it already had in Locus.

Right now, the sync builds a fresh list ss while walking the cache's points. At the end it clears the stored waypoint list on meta.bounds and refills it with ss. Anything that was only in Locus, like a waypoint X9 with no matching cache point, is dropped. In updateWaypoint, when the matching stored entry is found, its maxValue and minValue are set to latt and longg even if computing failed. The existing comment says both are 0 in that case, so the entry goes back to Locus as 0/0 before the exception is rethrown.

For the first problem, I'll look at the old stored list before replacing it. Any entry whose label geocache.getPoint does not find gets appended to ss. Entries whose label does match a cache point are left out: either they were already rebuilt into ss, or they are meant to go, as with a final point moved into the cache coordinates, which per the comment loses its waypoint entry. Filtering on the cache's points instead of on what ss already holds keeps that rule and avoids duplicates. For the second problem, I only assign latt and longg when exception is null. The entry is still added to ss and still remembered as sSettings, so the rethrow path is unchanged.

The members on meta.bounds are probably named differently in the metadata class now: the title as name, the waypoint list as images, the description accessor as decodeHint(), and the dirty flag as needsMaintenance. This class has to use those names in the validity check and in the final-location branch too. Both classes still need a look to confirm that. A test should set up a Locus point with stage S1 and an extra waypoint X9. It should sync a cache whose S1 latitude has an unresolved variable, then check that S1 keeps 50.9/14.9 and that X9 survives. It should also check that a normal sync still writes computed coordinates and "Final Location" for the final.